The Android notification sender has a misspelled local variable, `notioficationIntent`, for the PendingIntent that opens the app when the notification is tapped. Notification-building code also stores the builder in a temporary only to return it on the next line. Both make the class harder to read and search. I want the typo fixed and the builder returned directly, with no change in behaviour.

Right now the show path builds a PendingIntent with `PendingIntent.getActivity`, using `requestCode(notificationData)` and flags `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. It stores the result in `notioficationIntent` and passes it to `buildNotification` before calling `notificationManager.notify`. I rename that local to `notificationIntent` and update its one use in the `notify` call. It is local to the method, so nothing outside it changes. In `buildNotification`, the chain from `NotificationCompat.Builder(context, "ru.s7.btoaintouch")` through `setChannelId(channelId)` is assigned to `builder`, and then `builder` is returned. I return the chain directly instead.

I keep it at that rather than turning the function into an expression body. That would be a larger restyle for no gain. Everything stays the same: the setter calls and their order, the request code, the flags, the small icon, the vibration pattern and the content intent. No test needs a new assertion. Any existing check that a notification is posted with the expected content intent and channel should still pass unchanged, and a compile is the main check.